The dp-to-pixel conversion helper that the widget updaters, PDF exporter and various custom views depend on is called through an unclear name, `z3_2.u`. Its purpose can't be read from the call sites, so reviewing the widget sizing math is harder than it should be. The helper and its conversion entry point should have descriptive names, and every caller should read that way, with no change in behaviour.

In `NoteWidgetUpdater`, the maximum width and height come from the `AppWidgetManager` options. The fallback is `defaultDesiredSizeDp`, which is 512 px divided by the display density. That dp value then goes through `z3_2.u(context.resources, …)`, and the surrounding comment makes sense only if `u` turns dp into px. The same call appears in `BoardWidgetUpdater`, `PdfBoardExporter`, `FoldCornerDrawable`, `GroupNameEditText`, `PagerIndicatorView`, `DividerItemDecoration` and `PopupButton`. So I'm renaming the class to `ResourceUtils` and the method to `dpToPx`. I'm only renaming, not inlining `TypedValue.applyDimension` at each site. `PopupButton` already does that inline for its insets, but callers here rely on the helper's return type and rounding. Switching mechanisms could shift a pixel and change widget or PDF sizes.

The rename has to reach every import and call site, including the comment in `PdfBoardExporter` that names the helper. `SwitchLambda` uses a different member, `c`, on the same class. I only update its class reference and leave `c` unnamed, since its meaning is unclear. Other callers probably exist in files I haven't opened, so I'll search the project for the old name. Tests should confirm identical output: for example, 512 px's worth of dp at density 2.0 converts back to about 512 px, and `BoardWidgetUpdater` still clamps to at least `dpToPx(250f)` and at most the display's size range.